The absence history screen refers to its layout, view ids and strings by hard-coded integer resource values rather than by symbolic names. These numbers only match one particular build of the resources. If any resource is added, removed or reordered, the ids shift, and the screen can inflate the wrong layout, fail to find its views, or show the wrong text for the results count. The screen should resolve every layout, view and string it uses by name, so it stays correct as resources change and a reader can tell what each lookup is for.

Today the fragment passes literal integers to every resource call. onCreateView calls layoutInflater.inflate(2131558459, ...). It then runs a long nested chain of ViewBindings.findChildViewById lookups, each keyed by a number such as 2131361976 or 2131362462. The results-count logic calls getResources().getString with 2131951878, 2131951928 and 2131951927. None of these say what they point at. They also depend on the generated R values staying frozen. Any change to the common module's resources breaks the screen silently, and the failure shows up only at runtime.

The fix is to import the common module's R class (com.almetor.common.R) and swap each literal for its symbolic name. The layout becomes R.layout.fragment_absence_history. The three strings become R.string.no_results, R.string.results and R.string.result, which matches how the count branches read: zero, two or more, and exactly one. The view ids become R.id.historyHeaderSection, historyListSection, closeIcon, historyHeaderImage, filterIcon, emptyAbsenceText, resultsCountText, historyListContainer, absenceRecyclerView, absenceSearchView and swipeRefresh. Each name has to match the declaration in the layout XML. I need to check that every name exists in that layout and that the declared view types agree with the casts, such as ConstraintLayout, ImageView, MaterialTextView, RelativeLayout, RecyclerView, SearchView and SwipeRefreshLayout.

One alternative is to generate a proper view binding class and drop the manual findChildViewById cascade. That is a larger restructuring, and it would change how the "missing view" error is reported. I'm keeping the existing shape instead. The variable i is still reassigned before each lookup, so the exception at the end still names the first missing view. Only the identifiers change. This keeps behaviour identical as long as the names resolve to the same resources, and the edit stays mechanical and easy to review.

Some edge cases are easy to get wrong in a rename like this. The variable i must be set to the same constant that the following lookup uses. Otherwise the error message would name the wrong view. The views that are only checked for presence still need their names: the two ConstraintLayout sections, the header image and the RelativeLayout container. The AbsenceHistoryBinding constructor argument order does not change, and neither does the formatting with Locale.ITALY and the "%1$2d %2$s" and "%1$1d %2$s" patterns. The only difference is where the word comes from.

The same problem exists in the sibling absence screens and in the adapter for this list. AbsenceFragment, AbsenceFilterFragment and AbsenceHistoryAdapter use raw ids for layouts, drop-down items, view ids and drawables such as the illness, hospital and therapy icons. Those should move to R names in the same pass so the module is consistent. The adapter also needs an android.view.View import for its own code. Any other class that still uses literal resource numbers probably needs the same treatment, and it's worth a search for remaining 2131xxxxxx constants.

A test should inflate the fragment and confirm that onCreateView returns a binding without throwing, which shows every named id resolves to a view of the expected type. It should also set the result count to 0, 1 and a number of 2 or more, and check that resultsCountText shows the no-results string, the singular form and the plural form respectively.